The second app list tab (AppListFragment2) does not work on its own. Reading its arguments, setting up the list and its refresh and load-more controls, requesting pages, loading the ad rows and handling server answers all have no Java implementation in the class. Many small helpers it calls are in the same state. The tab should show the ad rows and then the first page of its category the first time it appears. Pull-to-refresh and load-more should fetch further pages. When the last page arrives, load-more should stop. A bad answer should end the spinner instead of leaving it running.

Right now most of the behaviour of AppListFragment2 is declared `native` with no Java body. That covers readArguments, onInitView, lazyLoad, loadAdData, the load-more lambda, handleRefreshResponse and handleLoadMoreResponse. It also covers a long set of static helpers that take Object and cast: accessors on AppListBean, the binding's `rv` and `srl`, SmartRefreshLayout's finishRefresh, finishLoadMore, resetNoMoreData and autoRefresh, and the activity lookup. The Java lambdas that already exist call these helpers. Until they have bodies, nothing in the tab has defined behaviour in this class.

I'm giving each helper the simplest meaning its signature and call sites suggest, which for most is a cast to the target type and one call or field read. For example, `_ۣۣۨ۟` becomes requireActivity, `_ۨۡۦۡ` returns `binding.srl`, and `_۟ۡ۠۠۟` finishes load-more with no more data. The dispatcher-style helpers forward to handleLoadMoreResponse, handleRefreshResponse, loadAdData and onInitView with the argument casts their names imply.

Both response handlers need the same decoding. The answer is a JSON object whose data entry is the list of rows. I want one parsePage method that both handlers use. It reads the object through the AppListFragment2$4 type token, re-serializes the data entry, and reads that through AppListFragment2$6 as a list of AppListBean. I could try to read the answer in a single typed call. But those two type tokens already exist in the class, and the map step copes with whatever else the object carries. parsePage catches RuntimeException, prints it, and returns null. On null, each handler posts its existing failure lambda: `$13` for load-more and `$8` for refresh. That way the spinner gets closed.

For load-more, I capture `listmap.size()` before appending. That lets the insert lambda (`$11`) get the page size and the start index. If the page has fewer rows than pageSize, I also post `$10` to mark no more data. A page of exactly pageSize leaves load-more enabled, so the next pull may come back empty. For refresh, I append the page and post `$7`, then `$5`. The load-more lambda increments pageNum and enqueues listRequest() with an AppDetailsCallback. listRequest builds the category URL and adds id, pageNum and pageSize from the fields. The parameter keys come from the `u62bu64au63au647` helper, whose meaning is unclear to me, so I leave those values as they are. readArguments leaves the fields untouched when there is no Bundle, and tabPosition defaults to -1. lazyLoad starts the ad-then-first-page flow only when listmap is empty, so coming back to the tab does not load again.

The runnables and callbacks need stable names to reach into the fragment: FragmentActionRunnable, JsonResponseCallback (kinds 1 and 2), AppList2Callback and AppListClickListener. So I'm adding small static entries for them: bindViews, setupBinding, handleResponse, onItemClick, initRecyclerView and initRefreshListeners. setupBinding sends the first page's answer into handleRefreshResponse through JsonResponseCallback kind 2. Those classes, and forwardLoadMoreResponse and forwardItemClick, still need a look to confirm that their cases call these entries with the right arguments. The details screen's URL opener and download-error dialog, and the new error-dialog types, belong to the same runnable work.

Tests should pin these points:
- parsePage returns null on a malformed answer, and the matching failure lambda runs.
- A short page triggers the no-more-data finish, while a page of exactly pageSize does not.
- The insert range starts at the old list size.
- The load-more path increments pageNum before it builds the request.
- readArguments with null arguments leaves id and tabPosition alone.
- lazyLoad does nothing once listmap has rows.